On the MPIN screen, a user with no MPIN yet who comes back to it (for example after setting an MPIN on another phone) can type four digits before the server's answer arrives. Those digits currently set a new MPIN over the real one. Typing before the lookup finishes should set nothing, the MPIN the server reports should be kept, and a rejected set request should tell the user why.

Today, afterTextChanged in MPinActivity decides between "set" and "enter" only by checking whether mPrefManager.getMPin() is null. The stored value stays null until getUserMPin's response comes back, so four digits typed while the request is still in flight go straight into setUserMPin. If an MPIN was set elsewhere in the meantime, it gets overwritten and the user lands on the Dashboard. The cause is that a local null means "not known yet" as well as "server says none". I will add a mPinNotSet field. getUserMPin clears it before the request, and the response sets it true only when the server's mpin is "0". The four-digit set path also requires that flag. On "0" I will also clear the stored MPIN, so a stale value cannot linger. Separately, setUserMPin currently does nothing on a non-200 status. I will show the server's msg, or something_went_wrong if there is none, in a toast, clear the four fields and put focus back on the first one.

The test opens the screen, waits for the "please set MPIN" message, sets "1111" on the server, then pauses and resumes the screen. It asserts that no MPIN is stored yet and types "2222". Then it checks that the stored MPIN becomes "1111", that the server still holds "1111", and that no activity was started. Whether pause/resume really triggers a fresh getUserMPin still needs a look.